In the ask fragments, the BroadcastReceiver field is named ACTION_ADD_MESSAGE_BROADCAST. That looks like a constant for an intent action, not a receiver, and it is hard to read. Rename it to say what it reacts to, and keep registration and unregistration matched.

In AskOnlyTwoFragment the anonymous BroadcastReceiver is held in a field called ACTION_ADD_MESSAGE_BROADCAST. It is registered in onAttach against an IntentFilter for "ia_ask_broadcast" and unregistered in onDestroy. The all-caps action-style name suggests an action string. It also has nothing to do with the action it actually filters on, so readers can misread what gets registered. The receiver restarts loading from page 1 after a successful question submission, so I name it askSuccessReceiver. AskFourFragment gets the same name, since it listens to the same broadcast. AskTwoFragment listens to "ia_reply_success_broadcast", so there it becomes replySuccessReceiver.

This is a pure rename. The filters, the onReceive bodies and the attach/destroy pairing all stay the same. The one risk is updating the register call but missing the unregister call. In this file both reference the field, so both must change together. A test should check that attaching and then destroying the fragment neither leaks the receiver nor throws on unregister.